Two problems in the class-resource PPT dialog. Tapping the entry that opens the resource-download page several times in a row can open it more than once, so a burst of quick taps should be ignored there. Also, previewing a PPT currently hands the resource's source id along as if the preview belonged to a task. A preview has no task, so it should launch without that id.

In the preview click handler, the dialog builds the launch bundle with makeBundleData, passing resourceInfo.getSourceId() in the third slot and again later as the source id. The comment there says a preview has no task, so progress is counted against the courseware. Filling that slot with the source id probably makes the preview look like a task to TeaPreviewPptDisplayActivity and records progress that does not belong to one. I'll pass an empty string instead and keep the source id in its own slot, along with the convert status. The old comment then no longer matches and goes. I still need to check how the display activity treats an empty value there.

toDownloadResource currently checks only for a missing network, via NetWorkCheckHelper, before opening the resource center. There is no guard against repeated taps. I'll put QuickClickCheckHelper.getInstance().interceptQuickClickEvent() first, so a fast second tap returns before the network check or the navigation. A similar guard is coming out of HeadPPtLayout's click listener. Since it is a shared singleton, the check probably shouldn't fire twice for one tap, and the guard belongs at the action itself. A test should pin down two things. Two rapid taps should open the download page only once. The preview bundle should carry an empty value in the task slot while still holding the resource's source id.